The completion readout in the HUD shows a stray line break after the percentage number, so the "%" sign is pushed onto its own line. Also, rebuilding the screen quad leaks the previous mesh's GPU resources. Both should be fixed so the HUD reads cleanly and memory stays bounded.

The HUD builds its completion text with String.format("%.4g%n", world.percentage). The %n directive inserts a platform line separator, so the font draws the number, breaks the line, and then draws "%" below it. The formatting should keep the four-significant-digit %.4g part and drop %n, so the text stays on one line. Nothing else in that draw call needs to change.

Separately, createQuad assigns a new Mesh to the screenQuad field without releasing the old one. If it runs more than once, which is probably what happens on resize or re-init, the old mesh's vertex and index buffers are never freed. The simplest fix is a null check at the top of createQuad that disposes the existing screenQuad before building the new one. The null check covers the first call, when no mesh exists yet. I still need to check that no other code holds a reference to the old mesh after it is disposed.